Paying for a toll-tag application, or for a renewal order, currently sends the user out to an external browser through a generic view intent. The payment page should open inside the app's own web view, so the user stays in the app while paying.

Today the toll payment path reaches the companion openWebView in ActivityNavigator, which fires an ACTION_VIEW intent with the parsed URL and an EXTRA_TITLE. Any app that handles the link opens the page, usually a browser. shareLink simply delegates to openWebView, and the renewal "Pay now" button goes out through openWebView too. The comment on the toll openWebView even says "the app that opens the link shows it", which is not what we want for a payment. I'll point openWebView at GeneralWebViewActivity by class name, passing the URL in a "url" extra and the title in a "title" extra.

shareLink should still hand a link to outside apps, so it can no longer delegate. It gets its own ACTION_VIEW intent. In the toll test, the assertions change from the action and data string to the started component's class name and the "url" extra, which must still contain pg/pay?vehicle_number=KA05MN4321. The renewal orders test changes the same way. The Intent import in the toll test is no longer needed.